When a load-more request for the next page of traffic info fails, or comes back with no data, the page counter has already moved ahead. The next scroll then asks for a page beyond the one that never loaded, so records are skipped. A failed or empty page should be retried on the next load-more.

The fragment tracks paging with pageNo. When the user loads more, pageNo probably gets bumped before the request goes out, though I still need to confirm where that happens. The success path has an early return when baseResponse.getData() is null: it calls showNoData and leaves pageNo at the advanced value. getTrafficInfoFail does the same thing. It finishes the load-more and refresh animations, clears isLoading and dismisses the dialog, but it never rolls back the page. After either failure, the next request jumps over the page that didn't load.

I'll undo the increment in both places by decrementing pageNo when it is above 1. The guard keeps the first page, which refresh uses, from dropping to zero or below. I'd rather roll back on failure than move the increment to after success, because where the increment lives in the request code is unclear and changing that is riskier. A test should fail or null out page 2 and then check that the next load-more asks for page 2 again. It should also check that a first-page failure leaves pageNo at 1.